Several injection factories, including the initial-sync worker provider, declare their provider values with the unclear type name i_2. They should use Dagger's own provider type, so their signatures are readable and fit the Dagger-based wiring used elsewhere. Behaviour must stay the same.

Today InitialSyncWorkerProvider.create takes an InitialSyncModule and builds a new InitialSyncWorkerProvider. It passes that through sz.e_2.a and returns the result typed as i_2. The class itself implements a_2. My task is to change only the declared type. I will import dagger.internal.Provider, make create return Provider, and update the comment to match. I will leave the wrapping call, the a_2 interface and the constructor as they are.

The change-password factory moves to InstanceFactory.create with a parameterised Provider. Here I keep sz.e_2.a so that the wrapping behaviour does not shift within this step. That choice only holds if e_2.a's return type can be assigned to dagger.internal.Provider, so I have to check it and not assume it. The return stays a raw Provider because I have not pinned down the element type.

One sibling factory takes javax.inject.Provider rather than the Dagger one. Any caller that passes this result into such a constructor probably still compiles, but that needs a look. A test should check that create still compiles against every caller and still hands back a working provider.